The starfall skill gets its layout math and the two blocks it places (the spire and the floor beacon) from places of its own. The items and block registration use a separate set of numbered block fields. With two homes for the same blocks, it is hard to tell which instance is actually registered. The skill's "never overwrite our own blocks" checks only work if they compare against the registered instance. The block definitions and the orbit/layout helpers should each live in one shared place that every skill and the item setup use. The starfall crater must behave exactly as it does now.

Right now StarfallSkill gets all of its geometry from StarfallLayout. That covers the heading from angleBetween, each lobe centre from orbitPosition, lobe radius and depth from sampleRadius and sampleSpeed, the action radius from scaleByPrimary plus 400, and the list of lobe pairs that become bridges from pairIndices. Blocks come from StarfallBlocks. The lobe carving's block function returns null for fluids, SPIRE and FLOOR_BEACON. The bridge carving returns null for fluids and SPIRE, and it lays FLOOR_BEACON along the centre line. The spire burst builds its columns from SPIRE's default state.

The problem is that the blocks are defined more than once. The item setup builds its block items from a holder with numbered fields. This skill asks a different class for SPIRE and FLOOR_BEACON. The `here.is(...)` filters match one block object. If the object the skill checks is not the one that ended up in the registry, the filters quietly stop protecting spires and beacons. Bridges would then carve through the lobes' spires. I would rather have one owner for the five blocks: core, core trim, spire, floor beacon and the pipe connector. That owner also registers them, in the same order as their block items, so the block that is checked, placed and registered is always the same object. The orbit helpers get the same treatment. Other skills, and probably the star chart, need lobe positions and pair indices. They should not have to reach into a starfall-named class for them.

I could leave StarfallLayout and StarfallBlocks in place as thin forwarders to the shared classes. That keeps two names for one thing, though, and the drift starts again. The references in this file are simple static member accesses, so I'd repoint every one of them to the shared math class and the shared block class, and drop the old ones. No arithmetic changes. The factors 1.1 on lobe radius and 4 on rim width, the 12-chunk ticket cap, the 398 + b*5 bridge start and the 8-tick sweep all stay as they are.

Initialisation order needs care. The item class says its block items are built at class initialisation, so the blocks must already exist when it loads. The shared block class creates its blocks as static finals, so touching it from the items or from this skill initialises them first. bridgeCarvings is sized from pairIndices.length at field initialisation. The shared pairIndices must therefore hold the same pairs in the same order, or bridge indices b and the 5-tick stagger would shift. The cast of SPIRE to Block for the liner state becomes redundant but is harmless.

Other code has to follow: the item class moves to the new block fields, and the skill registry constant it references is renamed at the same time. I still need to search for remaining uses of StarfallLayout, StarfallBlocks and the old holder in other skills, rendering and data generation before deleting them.

For tests, I want the shared math to return the same values the old helpers did for a few powers and all seven lobe indices. That covers orbitPosition, sampleRadius, sampleSpeed and scaleByPrimary, plus the exact contents of pairIndices. I also want a check that the registered spire and floor beacon are identical to the fields the skill uses. Finally, a carving test should confirm that a bridge passing a lobe leaves its spire blocks in place and still lays beacon blocks on its centre line.